When a successful response (status 200 through 204) carries a body that cannot be parsed as sections, the consumer today treats it like an empty list and saves that empty list. This can wipe out stored sections because of one bad payload. A malformed body should save nothing. A genuinely missing body should still save an empty list.

Right now, for statuses in 200..204, the code runs Gson over response.data inside a try. If fromJson throws, the catch returns null. Then the elvis turns that null into emptyList(), so sections becomes empty and the sections?.run block saves it. A missing body follows the same path because data is null and the elvis also applies. The old comment says this outright. The trouble is that the elvis cannot tell a failed parse from an absent body, since both arrive as null.

I'll keep the elvis for the missing-body case. I'll set a local flag inside the catch and return null from the status branch when the flag is set. That way the save block is skipped. Throwing, or dropping the elvis, would change how a missing body behaves. A JSON literal null probably also reaches the elvis and gets saved as empty, and I'm leaving that unchanged. Tests should cover three cases: a malformed 200 body saves nothing, a 204 with no body saves an empty list, and valid JSON saves the parsed list.